The selection flag on the fuel item model currently uses an "is"-prefixed name, which is awkward for a mutable Kotlin property and probably clashes with how the model is used or serialized elsewhere. The flag should be renamed to a plain name, and every reader and writer should be updated, including the list adapter that marks an item on click and draws its selected state. Nothing should change from the user's point of view. Tapping an item still marks it selected before the listener is notified, and selected rows still show the same icon or card background.

Every view holder in this adapter works with the selection flag in two ways. The first three, the one with a selected icon and subtitle, CarViewHolder and DefaultViewHolder, share a small handleClick. It sets item.isSelected to true and then calls clickListener.onItemClicked, so the listener already sees the new state. Their bind methods then read the same flag. They use it to make selectedIcon or iconView visible or gone, or in CarViewHolder to switch the card to list_item_active_box. PaymentCardViewHolder follows the same pattern. The adapter only reads and writes this one property, so the rename is mechanical here.

The need comes from the model, not the adapter. The property on FuelItemObj is getting a plain name. Once it does, every use of isSelected in this adapter stops compiling. I could keep an isSelected alias on the model that forwards to the new field, and leave this file alone. I'd rather not. That would leave two names for one piece of state, and the next person would have to guess which one is canonical. The adapter is the main writer of this flag, so it should use the real name directly.

The behaviour has to stay exactly as it is, including the quirks the comments describe. handleClick still only sets the tapped item to true and does not clear other items' flags. Whatever resets them, probably the listener or the screen that owns the list, keeps doing that under the new name. The binds must keep assigning both the visible and the gone state, and both backgrounds, on every pass. Recycled holders would otherwise keep a previous item's look. I only swap the property name and do not touch these branches.

Other places need a look. These include the FuelItemObj definition itself and any activity or fragment that clears or checks selection. Filtering code that copies items may also touch the flag. If the model is parsed from JSON or passed through a Bundle or Parcel, I need to check whether the field name was part of that contract. If it was, the key has to be kept stable explicitly, or a saved or remote "isSelected" value would silently stop mapping onto the renamed field.

A test should pin down what the adapter promises. Binding an item with the flag true should show the icon, or the active card background for the car layout. Binding one with the flag false should hide the icon, or use the normal background. Binding a true item and then a false item into the same holder should leave no leftover state. A click should set the flag before onItemClicked runs, which a listener can check by reading the item inside the callback. The test should also show that clicking one item leaves the other items' flags untouched.